Table cells ask for a black bottom border by passing ScrollList.keyRight in the height slot. That value names a navigation key, not a border. Callers and the drawing code should use a constant whose name says "draw a line along the bottom", so the intent is clear and rendering stays unchanged.

In CellRow's paint loop, a cell gets a black line across its bottom edge when its height field is not ScrollList.keyNone and equals ScrollList.keyRight. The line runs from x to x + getAnchor() - 1 at y + getRowHeight() - 1. Table header and data rows in RuleProcessor, ScorecardScreen2, ClubStatsScreen and HandicapBreakdownScreen pass keyRight in that argument of addStyledCell only to get this border, though RuleProcessor's player rows pass keyNone there. That is confusing, because keyRight reads like a direction key. I'll introduce ScrollList.lineBottom and use it both in the CellRow test and at every call site. Changing only one side would silently drop the borders, unless lineBottom happens to share keyRight's value. Whether they share a value, and whether any other code compares height with keyRight, still needs a look.

The keyNone guard stays in place. The drawing itself stays the same.

A test should confirm that a cell styled with lineBottom still draws the bottom line over its anchor width, and that a keyNone cell does not.